When I pick a region on the map-cache region select screen and continue to choosing map types, the bounding rectangle corners handed to the next screen are not reliably oriented. Its first corner should be the north-west one and its third the south-east one. Otherwise the saved map set criteria can describe a flipped region and cache the wrong area.

The activity test in MapCacheRegionSelectActivityTest checks only that the array stored under BOUNDING_RECT_CORNERS in the EXTRA_MAPSET_CRITERIA bundle equals clipRect(map).getCornerPoints(). Both sides come from the same clip rectangle, so the check passes even if that rectangle builds its corners in the wrong order. A north/south or east/west swap would go unnoticed, and the criteria would then carry an inverted box to ToolMapCacheEditMapTypes. The fix probably belongs where the clip rectangle turns screen coordinates into geo points, since screen y grows downward while latitude grows northward. That code still needs a look, and any consumer that reads the corners by index has to agree with the order.

In the test I keep the equality check but hold the corners in a GeoPoint array. Then I add an orientation check. Corner 0 must have a strictly greater latitudeE6 than corner 2, and a strictly smaller longitudeE6. That fixes corner 0 as north-west and corner 2 as south-east. Strict comparisons also fail on a rectangle of zero size. The check does not cover a view that spans the antimeridian, where the longitude comparison would not hold.